HTTP status checks across the codebase compare response codes against bare integers like 304, 400, 503 and 200. They read as magic numbers and their meaning has to be recalled or explained in comments. Every such check should use a named standard constant, with behaviour left exactly as it is.

In PrideRelRepositoryImpl, the branch that handles an unsuccessful response checks `response.code() == 304`. If that matches it returns `Outcome.Success(false)`, and otherwise it returns `Outcome.Failure(TechnicalFailure())`. The comment above it explains what 304 means, which is a sign the literal does not explain itself. The same habit shows up in the fines interactor (503), the settings presenter (401), the XML request parser (200), the subscription repositories (400) and the enrollment client. So I'm going through them together rather than fixing one file.

I'll use the `java.net.HttpURLConnection` constants, here `HTTP_NOT_MODIFIED`, rather than defining a project-level constant object. They come with the JDK, work the same from Kotlin and Java, and each needs only an import. Their values match the literals, so no branch changes behaviour. The existing tests for the 304 path and the failure path should still pass unchanged. A simple check is to feed a 304 and a non-304 error code and confirm `Success(false)` and `Failure` respectively.